Brelaz colouring misbehaves at both ends of a run. When the algorithm starts, the first vertex in the list is not reset to the configured default vertex colour, so it keeps whatever colour it had. Repainting the groups before any vertex has been coloured can fail. In custom execution, once every vertex is coloured, selecting an already coloured vertex should just show the "vertex already coloured" alert, but it trips over the missing active node instead. Undoing a step should put the vertex back in exactly the configured default colour. Starting, stepping and finishing should all work cleanly.

Four separate spots in Col_Brelaz cause this. The first is inicializarColoresGrafo, which paints vertices with the configured vertex colour. Its loop starts at index 1, so vertex 0 is never reset. Starting at 0 fixes that. The second is the group repaint loop. It calls size() on estadoActual.getListaNodosColores() without checking it. Before the first vertex is coloured that list is probably null, and with nothing coloured there is nothing to repaint, so an early return is correct. I would rather not create an empty list here, because other code may read null as "nothing coloured yet".

The third is the manual step that takes a vertex and a colour. It calls obtenerNodoActivo on getListaNodos() before it checks isVerticeColoreado. When every vertex is already coloured there is no active node left, so that call fails before the alert branch is ever reached. Only the branch that actually colours a vertex needs the active node, so I'll move the lookup inside the else branch. The already-coloured path then has no dependency on it.

The fourth is the undo step. It builds a new TipoColor and castColor-copies the configured colour into it. I'll assign getColorVertice() directly instead, as inicializarColoresGrafo already does. That way the reset vertex carries the configured default colour itself and not a converted copy.

Col_Secuencial has the same problems: the null guard, the index-0 loop and the direct colour assignment. It changes alongside, so the two stay consistent. A UI-level test should check several things. After starting Brelaz, every vertex, including the first, has the default colour. Custom execution survives the first repaint. Once all vertices are coloured, clicking a coloured vertex raises the alert. Undoing a step restores the configured colour on that vertex.